The education video fetch helper still depends on the old YTubeEducationViewModel and posts its loading state to videosLiveData. The education screen's view model has been renamed, and its fields have been renamed too. This helper needs to move over so it compiles and reports loading on the stream the callbacks now use.

Today getVideos takes a YTubeEducationViewModel and posts NetworkResponse.Loading(null) on videosLiveData. It does this before it builds the request through AlreRelRepository.fetchVideos. Loading is posted first, so observers see it even when fetchVideos returns null and nothing else follows. The sibling callbacks are switching to AlreRelEducationViewModel. GetVideosCallback now posts its Success and Error on moreResponse, and it posts Success only after saveItems for type 107 finishes. If this helper stays on the old type and field, it no longer compiles. Its Loading would also land on a different stream from the result that clears it.

I'm changing only the import, the parameter type and the Loading target, which becomes moreResponse. I'm keeping the order that posts Loading first and the arguments passed to fetchVideos. A test should check that Loading appears on moreResponse. It should also check that a later Success or Error from GetVideosCallback arrives on that same LiveData.